The callback that `AdManager.AdCloseListener` exposes is named `onDismiss2`. The name tells a reader nothing about when it fires, and the "2" implies there is some other dismiss method. Anyone writing or reviewing a listener has to look up what the method means. Callers use it to run an action once an ad has closed, such as opening `VideoActivity` on the play-link screen. They also call it directly to run that action right away when no ad config exists. The method should have a name that says it runs when the ad is closed, and it should be used the same way everywhere.

Right now this screen builds an `AdManager.AdCloseListener` in each of three click handlers. Each listener overrides `onDismiss2` to start `VideoActivity` with the "Url" and "video_title" extras taken from `videoUrl` and `videoTitle`. When `AdManager.adConfigs` is non-null and non-empty, the listener is passed to `showAdByProvider` along with the first config's inter ad value. Otherwise the handler calls `openVideo.onDismiss2()` itself so the video opens immediately. So the method does two jobs: it is the "ad finished" hook and the "no ad, go ahead" path. A name like `onDismiss2` fits neither job well.

I'll rename the interface method to `onAdClosed`. The other option would be to add a second, clearer method and keep `onDismiss2` as a deprecated alias. But every implementer is an anonymous class in this app, and an interface with two abstract methods would break all of them anyway. A clean rename is simpler and leaves no confusing second method behind. Behaviour must stay exactly the same: the same intents, the same extras read when the callback runs, and the same fallback when there is no config.

Because this is an interface method, every override and every call site has to change together, or the build fails. That covers the three overrides and three direct calls in this activity. It also covers the anonymous listeners in `MainActivity`, `MatchListAdapter`, `StartActivity` and `AppOpen`. Then there are the invocations through `AdManager.callback` in `WortiseFinalListener`, `WortiseOpenListener` and several branches inside `AdManager`. Those invocations keep their null check and reset the callback to null right after calling it, so it still fires at most once. The `StartActivity` class comment mentions the method by name and needs updating too. I'll search the project for any remaining `onDismiss2` text, including comments, since a comment-only leftover wouldn't break compilation.

There isn't much runtime behaviour to test. A useful check is that a successful compile means no implementer was missed. A quick manual pass should confirm two things on this screen. Tapping a card with no ad config opens `VideoActivity` straight away with the right URL and title. With a config present, the video opens only after the interstitial closes.